The top app bar file does not build against the rest of the project. It refers to a picker config type, a title text style, icon constants, a modal sheet wrapper, a tablet check, an easing value, an app-context holder and rich-text builder calls that do not match what the codebase actually provides. Neighbouring files already use the real APIs. Please bring this file in line with them so that the top app bar, the workspace picker title, the scrollable content panel, the shimmer bar and the report filtering all compile again. Their on-screen behaviour should stay the same.

Right now the file is written against names that don't resolve. The workspace picker title and `appBarTitle` take a `ModuleHost` and read `label` and `onClick` from it, even though the picker configuration the project passes around is `ZWSPickerConfig`. The same mismatch runs through the public `topAppBar` signature. The titles use `AppBarTitleStyle`. The chevron, back and close icons are bare constants. The panel calls `isTabletDevice` and a `ZDModalSheet` with a `confirmValueChange` argument. The shimmer's easing is `yc2.a`, and I can't tell what that name means. None of these matches what the rest of the codebase uses, so the file fails to compile before anything can run.

The fix is to point each usage at what the project really provides. The picker parameter type becomes `ZWSPickerConfig`. Both titles use `ZDTextStyle.Title`. The icons become `DrawableIcon` over `R.drawable.zd_drop_down_icon`, `zd_nav_back_button` and `zd_nav_close_button`. The tablet check goes through `ComposeUtils.isTablet`. The shimmer keeps its 1200 ms tween with reverse repeat but uses `FastOutSlowInEasing`. I still need to confirm that those three drawables exist under those names.

For the sheet, one option is to write a `ZDModalSheet` wrapper. I'd rather call material3's `ModalBottomSheet` directly and pass it `rememberModalBottomSheetState(confirmValueChange = { true })`. That keeps the "always allow state changes" behaviour without adding a new component. Because that API is experimental, the file-level `OptIn` needs `ExperimentalMaterial3Api` next to `ExperimentalComposeUiApi`, as other files already do. I also considered a typealias that keeps the `ModuleHost` name. I'm rejecting it because it would leave a misleading name in a public signature.

`buildAnnotatedLabel` has the same problem with the rich-text builder. It calls `append`, `appendSpans` and `build` on `ItemList`, uses `ColorSpanStyle`, and reads `LocalAppContext.applicationContext`. Other files build these with `ItemList`, `appendItem`, `toItemList` and `HexColor`, so I'll follow that. The plain label goes in through `addPlain`, and the context comes from `AppContextHolder`. The logic itself stays the same. A null or empty action leaves the label untouched. Otherwise the action label string is resolved through the application context, padded with a space on each side, styled italic and "#8E8E93", and followed by the action text. The function isn't composable, which is why it has to use the application context and not a composition local.

In `filterByCategory`, `isShared()` is called as a function, but the items expose it as a property. I'll switch to property access and keep the rule the same: OWNED and SHARED drop `FolderMeta`, while ALL returns the list as-is. The WORKSPACES, DASHBOARDS and REPORTS cases are unchanged. There are more unresolved references in other files, and those will be handled alongside this one. Here I only have to make sure every symbol used resolves. `rememberModalBottomSheetState` is called inside the composable, which is where it must be.

The first test is that the file compiles. Beyond that, a UI test should find the "zd_top_app_bar_title" tag in both the picker and the plain title paths. It should also find "zd_top_app_bar_nav_back" and check the icon swap when `useCloseIcon` is set. Unit tests should cover `filterByCategory` for each filter, including the exclusion of folders from OWNED and SHARED. They should also cover `buildAnnotatedLabel`: only the label when the action is null or empty, and the padded italic grey action label plus the action otherwise. Finally, I'd check that the content panel sheet still dismisses through `onDismiss`.